The mock-location service gates its elapsed-realtime code on the raw number 17. Readers have to remember what that number means, and lint may not tie the check to the API level. Express these version checks by their named release so the intent is clear. Behaviour must not change.

In SendMockLocationService, two places check `Build.VERSION.SDK_INT >= 17`. The first reads `SystemClock.elapsedRealtimeNanos()` into `elapsedTimeNanos` before the loop. The second, inside the do-loop, calls `mockLocation.setElapsedRealtimeNanos`. The comment at the first site already explains that elapsedRealtimeNanos exists only from API 17 and that on older devices the value stays 0. A bare 17 is easy to mistype and does not say which release it stands for. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so the comparison is exactly the same and no behaviour changes.

I could pull the check into a helper method or a boolean field. I'm keeping it inline because there are only two uses, and an inline comparison against `VERSION_CODES` is the form Android lint recognises when it checks API guards. Both sites have to change together so they stay consistent. Other literal SDK checks elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the build still passes lint.